When the duplicate-order check before placing a health-insurance order fails, the screen does nothing: no order, no popup, no message. The user is left tapping a button with no feedback. Show the server's error or the failure reason so the user knows why nothing happened.

The callback currently handles only the successful branch. When there is a result, it decides among the blocking popup (needPopup1), the proceed-anyway popup (needPopup2), and calling makeOrder directly. An unsuccessful response falls through the outer if with no else, and onFailure is empty. Both cases end silently, and the comment even calls this behaviour intended. I want an unsuccessful response to surface baseRes.getErrorCode() through showMsg, and a transport failure to show the body passed to onFailure. I also want to rewrite the comment so it stops saying these paths show nothing.

I guard the new branch with baseRes != null so a missing response object can't crash. A successful response whose result is null still creates nothing and shows nothing, which the updated comment states. I'm using getErrorCode because it's the accessor this branch already has in reach. It probably carries the server's message, but I should check what it actually contains before relying on it. A test should confirm that an error response and a network failure each produce exactly one message, that no order is created, and that the three successful paths behave as before.